The comment-and-error dialog subscribes to and posts its events through a helper whose class and method names are unclear (u4e28il_2.IL1Iii, I丨L, I1I). This covers the reward-list count, comment added, comment removed, and the forwarded "Add_OrReduce_Paragraph_Correction_Num" event. Other screens are moving to LiveEventBus, and this dialog should use it too, so that the event bus code reads plainly and matches them. Behaviour must not change. The same keys, payloads and lifecycle-bound observation must stay, so the paragraph correction counts in other screens keep updating correctly.

Today subscribeEvents in CommentAndErrorDialog gets channels through u4e28il_2.IL1Iii(key) and observes them with I丨L(this, …). The "Error_Rewarded_List" observer accepts only Integer payloads. The "Paragraph_Comment_Number" observer increments commentNum. The "Paragraph_Comment_Number_Reduce" observer decrements it but never goes below 0. Both count observers then post an AddOrReduceParagraphCorrectionNumByCommentBean (true for add, false for reduce) on "Add_OrReduce_Paragraph_Correction_Num" through I1I. After that they call refreshTabTitles and navigatorAdapter.Ilil. The call pattern matches a LiveEventBus get/observe/post shape, and the Kotlin files being converted alongside use LiveEventBus.get(...).observe and .post in exactly those places. So I am swapping the names, not the behaviour.

Here the single-argument IL1Iii becomes LiveEventBus.get(key). In the Kotlin files the two-argument ILil(key, Class) becomes LiveEventBus.get(key, Class). I could leave the untyped get as it is, because the Integer instanceof check already guards the rewarded-list payload. The counter observers ignore the payload entirely. Adding type parameters here would be a separate change that the other call sites don't need. The lifecycle owner passed to observe stays `this`, so subscriptions still end with the dialog's lifecycle.

Every string key has to stay byte-for-byte identical, because the posters and listeners in other files must still match. "Add_OrReduce_Paragraph_Correction_Num" is one I need to check across the project. I'm leaving navigatorAdapter.Ilil alone because it is unrelated to the bus. Other existing behaviour stays as it is. One example is that subscribeEvents runs on every show(). Another is that a reward count of 0 is ignored. I also swap the import from iLl.u4e28il_2 to com.jeremyliao.liveeventbus.LiveEventBus, and it's probably worth checking that no other u4e28il_2 uses remain in this file.

A test should post an Integer on "Error_Rewarded_List" and confirm the count updates, with 0 leaving it unchanged. It should post on the two comment keys and confirm commentNum changes, stays at 0 or above, and that a bean with the right boolean arrives on the forwarding key.